Transaction times and dates in the transaction list are often wrong, and on some devices the list crashes. Times at noon and midnight show as "00:xx" instead of "12:xx". A server time in the 12 o'clock hour is read as just after midnight, so the time and sometimes the date are off by twelve hours. The shift to local time ignores daylight saving. On any device west of UTC, with a negative offset, formatting the date crashes. The list should show the correct local time and date in every time zone, in line with the sports, home and bets lists.

Today `getCurrentLocalDateObject` takes `timeZone.getRawOffset()` and formats it as "HH:mm:ss". It parses that back with "h:mm" and returns a Date whose hour and minute are the offset. `changeDateFormat1` parses the server string with "yyyy-MM-dd hh:mm:ss" and adds those hours and minutes. It then formats the result as "dd MMM yy". The time formatter above it outputs with "KK:mm a".

That gives several separate faults. "KK" is the 0–11 hour, so noon and midnight print as 00. "hh" on input is the 12-hour field. Lenient parsing accepts 13–23, but 12 is read as hour zero, so a 12:30 server time becomes 00:30. The raw offset leaves out daylight saving. The worst fault is a negative offset. It formats with a minus sign, the "h:mm" parse fails, and null comes back. `currentCal.setTime(null)` then throws NullPointerException, which the ParseException catch does not handle.

I want to keep the shape of the helper, which returns an offset as a time of day that callers read as hour and minute. The other adapters use the same pattern and I am fixing them the same way, so a rewrite to java.time or to true zone conversion would make this file differ from its siblings. The offset comes from `getOffset(System.currentTimeMillis())`, which includes daylight saving. I add one day and take it modulo one day, so the value is never negative: -05:30 becomes 18:30, which the "h:mm" parse reads back as 18:30. In the date function, adding 18:30 and then removing one day whenever the current offset is negative gives a net shift of -5:30. The time-of-day formatter probably needs no day correction, because adding 18:30 wraps to the same clock time. The output becomes "hh:mm a" and the input becomes "yyyy-MM-dd HH:mm:ss".

Some edge cases remain. The offset is the one in effect now, not at the transaction's own instant, so a transaction from the other side of a daylight saving switch can still be an hour off. I accept this to stay consistent with the other lists. The negative check uses `TimeZone.getDefault()` while the offset uses `Calendar.getInstance()`'s zone. Both should be the default zone, but I need to keep them matched. At a zero offset the helper parses "00:00:00" through "h:mm". I should check that this does not return null, because that would bring the crash back. The doc comments also need updating: the note that a negative offset cannot be parsed, and the "raw offset" wording.

Tests should cover these points. Times of 00:xx and 12:xx should show as 12:xx AM and 12:xx PM. A server string at 12:30 should keep its hour. A negative zone such as UTC-05:30 should give the correct date with no exception, including when the time crosses midnight backward. A positive zone near midnight should still roll forward. A zone in daylight saving should use the summer offset.